Every screen in the app defines its list or grid adapter as a private inner class called `Category`, whether it shows gallery images, clinics, assignments, directory entries or homework. In the gallery fragment, the adapter class and the field holding it are named for categories even though they render `Gallery` items. That misleads anyone reading or debugging these screens. Each adapter and its field should be named for what it displays. Behaviour must not change.

In this fragment the grid of `Gallery` items is backed by a private inner class, `Category`, which extends `ArrayAdapter<Gallery>`. It is held in a field named `categoryAdapter`. That adapter is built in two places with `R.layout.news_list` and the reversed `galleryArraylist`: once in the local-data path and once in the `onPostExecute` of the async task. Each time, the result is passed to `GridView1.setAdapter`. The name suggests category data and is reused across unrelated screens. When a stack trace or search turns up `Category`, it says nothing about which screen is involved. I am renaming the class to `GalleryAdapter` and the field to `galleryAdapter`, and updating the constructor and both construction sites to match.

This is a pure rename. The class stays private and inner, so nothing outside this file can refer to it, and the compiler will catch any reference I miss. I am keeping the adapters separate per screen rather than merging them into one shared class. Apart from the two gallery adapters, which both bind `Gallery` items with `R.layout.news_list`, each one binds a different model type and layout, and merging would change behaviour, which is not the aim here. The same rename goes through the sibling screens: the gallery detail activity, clinic, assignment, directory and homework. In clinic, a duplicate unused `categoryAdapter` field alongside the misspelled `caregoryAdapter` can be dropped. A build that compiles, plus a quick check that the gallery grid still populates after both the local load and the background load, is enough to confirm nothing moved.